The view-video screen no longer lines up with the rest of the app. Other screens and the campaign delete action now use a single set of database accessors, one per node, plus a shared server-clock call. This fragment still calls older names for the clock, the view-campaign and log nodes, and the countdown timer's remaining-time field, so it is out of step. The fragment should build and read and write the same view-campaign and view-log nodes that the campaign list and delete action use. Otherwise a deleted campaign could leave stale logs, or views could be recorded somewhere else entirely.

ViewVideoFragment talks to three shared pieces. It gets server time from ServerClock.INSTANCE.getCurrentTime(). It uses that time for the "MM/dd/yyyy" day stamp that resets the viewed-today list, for watchStartTime when YouTube is opened, and for the elapsed-time check on return. It reads and writes campaigns through FirebaseRefs.campaigns(): the lasTime-ordered query, the lasTime bumps to ServerValue.TIMESTAMP or Long.MAX_VALUE, and the reward transaction. It pushes LogView records through FirebaseRefs.logs(). It also resets the ViewVideoTimer by setting its remainingMillis field to -1.

The FirebaseRefs class has been consolidated into one method per node, most with a Ref suffix. For views, viewCampaignsRef() points at "viewCampaigns" and viewLogsRef() points at "viewLogs", with LogView records under the campaign key. No campaigns() or logs() remains, so this fragment has nothing to call. The other callers already use the new names. DeleteCampaignClickListener removes entries through viewCampaignsRef() and viewLogsRef(), CampaignAdapter builds its view listener on viewCampaignsRef(), and SubFragment reads time as ServerClock.instance.getCurrentTime().getTime(). This fragment is one of the last still on the old names.

I could add campaigns() and logs() back as aliases, but that would keep two names for one node. I'm also not sure what campaigns() pointed at before; it may not have been the viewCampaigns node at all. Writing views through viewCampaignsRef() and logs through viewLogsRef() means the list, the delete action and this screen all share the same paths. That matters most for delete: it clears viewLogs/<key>, so logs this screen writes must land there. The clock goes through ServerClock.instance to match SubFragment. The timer field becomes millisUntilFinished. I still need to check ViewVideoTimer to confirm that field exists, is assignable, and that -1L still means "not running" in its own logic.

This is mostly a rename, so the logic stays put. The day-reset comparison, the watchTimeRequired * 1000 threshold, the isIp branch that parks a campaign at Long.MAX_VALUE, and the NullPointerException guard around the LogView write (user or photo URL may be null) all stay as they are. The orderByChild("lasTime") query and limitToFirst(limit) stay too. If the old campaigns node was a different path, existing data there will no longer be read. That is probably intended, but worth a check against how campaigns are created.

Outside this fragment, I need to search the project for any remaining ServerClock.INSTANCE, ServerClock.getInstance(), FirebaseRefs.campaigns(), logs(), viewCampaigns(), viewCampaignRecords() or remainingMillis references. That includes services such as SubCountDownTimerServices and the transaction and listener classes. Anything left will fail the build, since the consolidated class no longer has those methods.

A test should pin down that a completed view runs its transaction on viewCampaigns/<key> and pushes the LogView under viewLogs/<key>. It should then confirm that deleting the campaign through the delete listener clears both. It should also check that the viewed-today list resets when the server-time day stamp changes. Finally, it should check that returning from YouTube before watchTimeRequired seconds gives no reward.